NavBarTheme still casts the results of its theme lookups to NavBarTheme by hand. This is noise left over from untyped collections, and it hides whether the collections are properly typed. The lookups should work without casts, with the element types known at compile time.

Right now the id lookup casts the value from idToSchemeMap.get(id) to NavBarTheme. The matching loop in setCurrentTheme(NavBarTheme) does the same with each element of NavBarTheme.themeList.get(i). Both casts are only needed if those collections are declared raw or with Object elements. So the real fix is to give idToSchemeMap and themeList proper generic types, probably a map from the id type to NavBarTheme and a list of NavBarTheme. Once they are typed, the casts are redundant and I drop them. I'd rather do that than suppress warnings or keep the casts, because the compiler then checks what goes into the collections.

Behaviour stays the same. The id check against AppearanceSettings.AVAILABLE_COLOR_SCHEME_IDS still throws IllegalArgumentException first. Matching still uses equals, and a theme not in the list still leaves the current theme unchanged. I need to check every place that puts into these collections so the typed declarations compile. Other files that read them may need their casts removed too. A test should confirm that an id lookup returns the expected theme, and that setCurrentTheme with an unknown theme does not change the current theme.